The demo's main program labels every step with a job number such as "J1" or "J14", both in its section comments and at the start of each printed line. Outside the two job test classes, which cite the same ranges in their doc comments, nothing explains these numbers, so a reader of the output sees cryptic prefixes. The printed output should describe each step in plain words only, for example "player P2 found by key" rather than "J1 player P2 found by key". The comments and the test class doc comments should match that.

The main method sets up the league, team, player, vendor, part, vendor part, order and line item homes through Container.deploy. It then works through a sequence of steps. Each step opens with a comment of the form "// Jn description", and every print call in it passes a label beginning with the same "Jn " prefix. The numbering runs from J1 (create leagues, teams and players) to J14 (removing an order removes its line items). J1 to J7 cover the roster beans and J8 to J14 cover the order beans. The two test classes refer to these ranges in their doc comments: RosterJobsTest says "The roster jobs J1-J7" and the order test says "The order jobs J8-J14".

The trouble is that the numbers carry no meaning a reader can recover from the program. The label "J4 goalkeepers" tells someone watching the console nothing more than "goalkeepers" does, and the prefix makes each line harder to scan. The words after the prefix already describe each step. The section comments also say the same thing twice: the job number, then the description.

I considered keeping the numbers and explaining them somewhere, for instance in a legend printed at start-up or a class comment listing the jobs. That would keep a second naming scheme alive that has to stay in step with the code whenever a step is added or reordered. Dropping the prefix is simpler and loses nothing. The grouping into steps survives in the section comments, and each printed label still says what the value is. I keep the descriptive wording exactly as it is and only strip the "Jn " part, so labels like "Bob Roberts' salary now" or "bolt's vendor part after removing Gadget Works" read the same as before minus the number.

Nothing about behaviour changes. The calls, their order, the Container.begin and commit brackets, and the exception handling around the DuplicateKeyException and ObjectNotFoundException cases all stay as they are. Only string literals and comments are touched. The print helper takes a label and a value, and I leave its signature alone. I need to be careful to catch every occurrence, because a single leftover "J11" would be worse than the current consistent scheme. That includes labels inside catch blocks, such as "second player P1 refused" and "line item 1 of order 1 after removing the order", and the ones printed between begin and commit.

The test classes must follow, since their doc comments name the J1-J7 and J8-J14 ranges. I change them to "The roster jobs" and "The order jobs" and leave the rest of each sentence intact, including the note that the price tests run first. The test methods themselves and any display names probably need a quick look for remaining job numbers, though the doc comments are what I know cite them. Anything else that quotes the demo output, such as a README or expected-output file, would also need checking. I don't assume one exists.

No new test is really called for, since the program's logic is untouched. If the project compares the main program's output against a stored transcript, that transcript has to be updated to the new labels. Any such check should then confirm that no printed line starts with a "J" followed by digits. The existing job tests go through the local homes directly and should pass without changes.